The navigation code passes the navigator around as a NavigationController type instead of the real androidx.navigation NavHostController. The navigator that DispatchLambda3 creates, and that ComposableRoute and EventDetailContent hold, should be typed as NavHostController. This keeps the screens consistent with the navigation library they actually use.

In DispatchLambda3, the body that runs when screenState.shouldExecute passes calls NavigationControllers.create with an empty RouteNavigator array and the screen state. It stores the result in a local typed NavigationController. That value is probably handed on to NavHostRoutes and then to composables such as ComposableRoute and EventDetailContent. Those two classes now store the navigator as NavHostController in their fields and constructors. If the local here stays NavigationController, the types do not line up wherever it reaches them.

The fix is to type the local as NavHostController and import it from androidx.navigation. I am keeping it as a type change only. The create call, the rememberedValue lookup and the toggle check stay as they are. I still need to confirm that NavigationControllers.create returns a NavHostController, or something assignable to it. Otherwise this will not compile. A compile check is the main test. A navigation smoke test should confirm the same navigator instance reaches ComposableRoute and EventDetailContent.